In the app drawer, the A–Z ruler beside the list does nothing when a letter is touched, so it cannot be used to jump through a long list of apps. It also stays visible in situations where it makes no sense: the horizontal paged style, orders other than by name, and when the user has turned off the quick A–Z bar in the drawer settings. Touching a letter should bring the first app under that letter into view. The ruler should only appear for the scrolling styles sorted by name with the A–Z bar enabled. Changes made in the drawer settings should take effect the next time the drawer opens.

Right now the tab host finds mRulerView in onFinishInflate but never attaches a listener, so touches on it go nowhere. Its visibility is never adjusted. onLauncherTransitionStart only sets the host visible when heading away from the workspace, and mSortStyle is never refreshed from settings there either. AppsCustomizeCellLayout already has a jumpToPosition(String) entry point, and I am filling it in to look up the letter's first app among the drawer's apps and find its row in the list adapter. So the host only needs to route the letter to the current page.

I'll have the host implement RulerView.OnRulerChangeListener and register itself on the ruler. In onRulerChange it takes the page at getCurrentPage() and, only if that page is an AppsCustomizeCellLayout, calls jumpToPosition(value). The instanceof guard covers pages of other kinds, and the cell layout itself returns early if its child isn't an AdapterView. removeRulerChange needs nothing, because there is no highlight or overlay to clear. I'm keeping the wiring in the host, not in the paged view, because the host owns the ruler view.

Opening the drawer is the natural moment to reread settings. I'll refresh mSortStyle from SettingData.getAppsSort and ask the pane to rebindIfSettingsChanged, which compares against the settings key the pages were built for. The ruler then becomes VISIBLE only if three things hold: the orientation is not STYLE_HORIZONTAL, the sort is 0 (by name), and "pref_drawer_enable_quick_A_Z_bar" is true, defaulting to true. Otherwise it is GONE. The ruler has to be gated on name sort, because under install-time or manual order the letters wouldn't map to contiguous runs. Tests should check three things. First, touching a letter scrolls to the first matching app rather than to its duplicate among the suggested apps above the list. Second, the ruler hides for horizontal, non-name sorts or the disabled preference. Third, changing a setting takes effect on the next open.